View lookups across the app's activities and dialogs still wrap every findViewById result in an explicit cast to the concrete widget type, such as TitleBarLayout, ImageView or TextView. The compile SDK now makes findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in step by hand whenever a field's type changes. The view lookups should read cleanly, with no change in behaviour.

In the edit screen's init(), titleBarLayout and pullToRefreshGridView are assigned through casts like (TitleBarLayout) findViewById(...). The six footer widgets ivMove, ivShare, ivDel, tvMove, tvShare and tvDel are cast the same way. Since findViewById became generic, returning <T extends View> T, the compiler infers T from the field being assigned, so each cast repeats information the field declaration already carries. The fix is simply to drop the cast and keep the plain assignment. I'm not changing field types, adding helpers, or moving to view binding. That would be a much larger change, and what I want here is a uniform cleanup across every screen: NoteBookInfoActivity, MainActivity, OcrResultActivity, NoteInfoActivity, NoteSearchActivity, the TransparentDialog's view.findViewById calls, and whatever remaining call sites a project-wide search turns up.

The edge cases are where inference doesn't get a target type. The chained findViewById(...).setOnClickListener(this) calls were never cast, so they stay as they are. Any place that calls a subclass-only method directly on the result would still need a cast or an explicit type argument, so I'll check that everything compiles. The runtime is the same as before: a mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A clean build, together with a check that the edit screen still finds its title bar, grid and footer views, covers it.